The video-course tests cover the catalogue, playing, paying and downloading, but not the rest of the online school's video area. Nothing checks that My Study and My Bought Videos list the user's courses and open a course's details, that a classroom shows its brief and its courses, that a review needs a star rating and course membership, or that sharing from the catalogue sends the course's link. These screens can break unnoticed. The existing catalogue tests also step the clock forward before tapping a row only to get past tap throttling, which is fragile. Both gaps should be closed.

Today the catalogue tests call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) right before row(activity, 2).performClick(). The catalogue drops a tap that comes within a second of the last one, and ClickUtils keeps that last time in a static field, lastClickTime. The value persists across tests, so a tap can be swallowed because of an earlier test. Pushing the clock forward works around that, but it has to be repeated before every first tap. It moves time for everything else in the sandbox too, and it says nothing about why it is there.

I'd rather make the starting state explicit. The @Before method, renamed from resetBackend to reset because it no longer only resets the backend, sets ClickUtils.lastClickTime to -1000L through ReflectionHelpers.setStaticField. A comment says why. The check probably compares the current time minus the last click against the one-second window, so -1000 lets the first tap of every test through without touching the clock. Then both advanceBy calls go, along with the ShadowSystemClock and java.time.Duration imports. If the field's name or type differs from what I expect, the reflection fails loudly, which I prefer to a silently swallowed tap.

For sharing, the free-course test goes on after playback. It calls activity.onShareClick(null) and builds the started ShareActivity from its intent. It then reads the chooser's EXTRA_INTENT and checks that the EXTRA_TEXT ends with "/online/course_set/101". I check the ending only, so the test doesn't depend on the host.

The new tests work through screens that hold several fragments, so I add a small fragment(activity, type) helper. It searches the support FragmentManager by type and throws an AssertionError naming the fragment if none is there. In My Study the order of the five courses isn't something I want to pin. The test finds "Python编程入门" by title, taps that position and builds CourseDetailsActivity from the started intent. EvaluateFragment sits on a later ViewPager page, so I call setCurrentItem(2) and idle the main looper before I look for it. Then I wait until the brief has the title and the review list has one entry. I assert the price reads "免费" and that isJoined is true. MyBoughtVideoActivity should also reach five entries. For the classroom, the test sets the host to the online one, opens classroom 11 and waits for "编程基础班" and two courses. It taps the second with a real row view, since the click handler may read the view, and expects VideoCatalogueActivity.COURSE_ID 102 in the started intent. The review test fills et_evaluate and submits without stars, which should give the toast "请给课程打分". Then it taps the fourth star in ll_stars and expects "加入学习后才能评价". After the user joins course 101 through the catalogue, the submit should finish the activity.

These tests read fields such as page.adapter, brief.courseTitle, brief.priceText, evaluate.adapter and details.isJoined, plus getDataBinding() on fragments and activities. Their visibility from the test package still needs a look, and some may have to be opened up. The stub backend also needs the matching data: five studied and five bought courses for 13800000001, classroom 11 with two courses, one review on the Python course, and the review endpoint's membership rule.

What the tests should pin down is the user-visible outcomes: the titles, the price text, the list counts, the toast messages, the started course id, the shared link, and that a valid review closes the screen. Waiting goes through Await.until, so nothing depends on timing.